The sub-category list adapter names its data "notification" everywhere: the list field, the constructor parameter and the per-row local all use notification-style names, though the adapter shows sub-categories of a single category. This misleads anyone reading or changing the code, and it suggests the class was copied from a notification list. Please rename these so they describe sub-categories. Behaviour must stay exactly the same: same rows, same text, same click handling.

SingleCategoryListAdapter keeps a List of SingleCategoryVO.Data in a field called notificationVOS. It takes that list through a constructor parameter of the same name. In onBindViewHolder it pulls out a notificationVO, sets its name on tvName, and wires llMain to call SubCategoryClickAPI on CategorySubDetailActivity with the parent_id as a String, the id, and the name. getItemCount returns the list's size. None of this concerns notifications. The names are simply wrong, and they make the existing comment about the cast and argument order harder to follow. I plan a pure rename: subCategories for the field and constructor parameter, subCategory for the bound item. Every use moves with it, including the getter calls inside the anonymous click listener, which relies on the final local.

I am deliberately not touching the risky parts the comment points out, namely the hard cast of context to CategorySubDetailActivity and the ""+ string conversion of parent_id. Changing those would alter behaviour and belongs in a separate change. Because the field is private and the constructor keeps its signature apart from the parameter name, callers should need no edits. It is still worth a quick compile to confirm. No new test is really needed. Any existing check that binding sets the name and that a tap forwards parent_id, id and name unchanged should still pass.